The line-animator update listeners name their ValueAnimator parameter "updatetion", which is unclear, and spell out float unboxing by hand in every class. I want these listeners to read cleanly and consistently across the whole family, with no change in behaviour.

Today onAnimationUpdate takes a ValueAnimator called updatetion. It reads the "X" and "Y" animated values, casts each to Float and calls floatValue() before storing them in rxa22 and rya22. Only after both writes does it call callback.onValueUpdated(). The odd parameter name and the explicit unboxing are noise, and the same pattern repeats in many sibling listeners (X31, X32, W31, W32 and the numbered LineAnimator classes). So I rename the parameter to animation everywhere and let the cast to Float auto-unbox on assignment.

I keep a plain cast rather than anything cleverer so the failure modes stay as they are. The fields are probably primitive floats, so a null from a missing holder still throws on unboxing, and a non-Float value still throws ClassCastException. That matches what the existing comments promise, and I keep those comments. The write order and the single callback call also stay as they are. A test should give the listener an animator with "X" and "Y" float holders and check that both fields are set before onValueUpdated fires exactly once. It should also check that a missing holder still throws.